The forum screen tests are not isolated from each other. Every test starts real screens and never tears them down, so screens from earlier tests stay alive and keep reacting to later tests' server replies. The app database also carries over between tests. On top of that, dialogs that the screens show with arguments do not behave under the test runner as they do on a device. I want each forum test to start clean and leave nothing behind. I also want coverage for two cases: a manager confirmation cancelled by a touch outside must not be reused for the next operation, and a reply the server refuses must end the wait with a failure message.

Right now every test in this class calls ImServer.reset() in setUp and starts its screens with Robolectric.buildActivity(...).setup(). ForumActivity, SelectingSortActivity and ForumMainActivity all start this way, and none of them is ever paused, stopped or destroyed. Each one binds the chat service and listens for replies, so an activity from one test probably keeps consuming or reacting to replies meant for the next test. The DBAdapter singleton also survives between tests, even though each test gets fresh files. Results can therefore depend on test order. The same pattern appears in the main-forum and billboard tests, so whatever I do here should be something they can share.

I will keep the fix in the shared test helper rather than add teardown code to each class. It gains a reset that resets the server and also clears DBAdapter's static instance. It gains a start that builds and sets up a screen and remembers its controller. It gains a finish that pauses, stops and destroys every remembered controller. In this class, setUp calls the reset, a new @After calls the finish, and every buildActivity call goes through the start. That includes the two ForumMainActivity launches, which pass a null intent. Calling ImServer directly here is still needed for the server helpers, so that import stays.

Managed dialogs are the second problem. The screens show dialogs through showDialog(id, args). Robolectric's ShadowActivity calls onCreateDialog(int) and drops the Bundle, so a dialog that depends on its arguments does not come out as the platform builds it. I will add a shadow that caches dialogs per id, creates a missing one through onCreateDialog(int, Bundle), and drops the cached dialog on removeDialog. The class registers it with @Config(shadows = ...). This is the behaviour that would reuse a stale confirmation if the screen did not remove it, so without the shadow the new check would prove nothing.

The waits in open and openTopic also need attention. They currently check showingNotice with a non-empty noticeList, and showingMessages with currentPost set. Those flags can probably be true before the rows the test taps are actually in the list. I will wait on what the list shows instead: displayList non-empty with a ForumReply first for topics, and a ForumReply2 first for posts. open0 keeps its empty-plate wait, because there the empty view is the point.

There are two new checks. In the manager test, after topping, I open the manager menu and pick the read note. I cancel that confirmation, then open the menu again, pick the author note and confirm. The status must end up as "13", not something from the cancelled choice. In aRefusedReplyEndsTheWait, a reader opens the composer for a reply. An admin then locks the topic by logging event 7 with "3", and the test asserts result 0. Posting the reply must show a waiting dialog, the dialog must close, forum_reply_failed must be toasted, and the composer must not finish.

Whether the app already handles the refusal and the cancelled dialog this way still needs a look. If it does not, these checks will fail until the screen handles both. The main-forum and billboard tests should switch to the same reset, start and finish so that no test class leaks screens into another.